The prepared-listener code for the full-screen player passes a bare magic number, 2, as the video layout mode. A reader has to go look up which layout that is. The call should name the stretch layout explicitly and keep its behaviour exactly as it is, so the code reads clearly.

In FullScreenPreparedListener.onPrepared, the code logs the video's height and width. It then calls activity.videoView.setVideoLayout(2, 0), sets the playback speed to 1.0, and seeks only when playPosition is non-zero. The comment calls the layout "mode 2", which tells a reader nothing. Vitamio's VideoView defines named constants for these modes, and 2 is VIDEO_LAYOUT_STRETCH. I'll use that constant, which means importing io.vov.vitamio.widget.VideoView, and reword the comment to say "stretch layout". The value passed stays the same, so runtime behaviour shouldn't change.

The same cleanup fits the other places that pass raw numbers. PreparedSizeListener makes the identical setVideoLayout call. The adapter passes -1 for MATCH_PARENT, the list callback uses Toast duration 0, and the scroll listener checks states 0 and 1. I'll give each one its named constant. Because the values are identical, there is nothing new to test. At most, a test could confirm that onPrepared still applies the stretch layout, sets speed 1.0, and seeks only for a non-zero position.